The product list's flag-clearing callback is stuck on placeholder names. It implements an unresolved Action type and calls an unclear j method on the productsData LiveData, so it does not compile against RxJava 3 and androidx lifecycle. Make it build while still lowering productsData to false when a request finishes.

FalseSignalRunnable implements Action so it can run when a request finishes, probably as a finally or completion hook. Each branch of its switch grabs the owner ProductListViewModel and writes Boolean.FALSE into productsData. That write undoes the TRUE set before the request, so the flag only stays raised while a call is in flight. The import points at an actions package, and the write uses a method named j. Both are unclear names that do not resolve against the real libraries.

The fix is to import io.reactivex.rxjava3.functions.Action and use setValue, the standard MutableLiveData call. That matches how the search page callback and the refresh listeners are moving to real library names. I keep both switch branches as they are, so the behaviour stays the same. setValue runs synchronously and has to be called on the main thread. Whether this action is subscribed on the main thread still needs a look. If it is not, postValue would be required. A test should check that running the action leaves productsData at false.